The ads manager set up by prepare in gameSource never hears about the activity's lifecycle. It isn't paused or resumed with the activity, and its slots stay held after the activity is destroyed. Ads should pause and resume with the activity, and the slots should be released when it goes away.

Right now prepare stores a main-looper Handler, reads the AdMode from config, and creates the AdManager and AdLoader. After that nothing ties the manager to the activity. Whoever owns the activity has to remember to call ads.release, and the existing test does that by hand. Nothing forwards pause or resume either, so the manager probably keeps working while the activity is in the background.

I'll register a component with LifecycleDispatcher inside prepare. It forwards onResume and onPause to the manager and calls ads.release on onDestroy. Doing it at the point where the manager is created keeps the two together, and callers don't have to wire anything. Calling prepare twice registers a second component whose callbacks act on whatever ads holds at that moment, so I still need to check whether the dispatcher deduplicates or clears registrations. The test should go through the dispatcher: after LifecycleDispatcher.onDestroy, hasReadyAd must be false. It also needs the dispatcher import.